The dialog classes across the reader app all extend a base dialog with the unclear name `b_2`, and they import `StringUtil` from several different packages. That makes the code hard to read and keep consistent. The dialogs should extend a clearly named base class and share a single `StringUtil` import.

Right now `JournalBuyModeDialog` extends `b_2<JournalBuyModeDialog>` from `com.lanvarix.cube.library` and imports `common.StringUtil`. Its sibling dialogs point at the same base but pull `StringUtil` from other packages: `text`, `outline`. Nothing in the name `b_2` says what it is. I'm switching every dialog to `CubeDialog`, which is the readable name for the same base in the same package, and moving each `StringUtil` import to `util.StringUtil`. This is a rename only. The generic self-type parameter and the `View.OnClickListener` implementation stay exactly as they are.

Renaming just this file won't compile, so the other dialogs change at the same time, Java and Kotlin alike. That covers `AudioPermissionDialog`, `BooksFolderDialog`, `LogoutConfirmFragment` and the rest. A few helper names change along with the import. `StringUtil.builder` becomes `newBuilder`, `DensityUtils.dpToPx` becomes `dp2px`, and `UserPrefs.getUserName` becomes `getLoginName`. I still need to check how this file uses `StringUtil` and that the `util` version has the methods it calls. A clean build is the main check. A quick smoke test that opens this buy-mode dialog would confirm that showing it and handling its clicks still work.